When a profile item has no media URL and no background-removed image, its image view keeps whatever it showed before. In recycled lists this can show another user's photo. In that case the rounded placeholder should be shown instead.

Right now ProfileImageDelegate picks `data.noBgImage?.mediaURL`, falls back to `data.mediaURL`, and only calls `loadUrlAdvanced` when that result is non-null. If both are null, nothing touches `userProfileImage`. Because this is a delegate binding into probably recycled views, the view keeps the drawable from its last binding. The comment says "no image request is made", which is accurate, but leaving the view stale is the bug.

I'll replace the `let` with an explicit if/else. The else branch sets `placeholder_shape_28dp` directly with `setImageDrawable`, the same drawable used as the loading placeholder, so the empty state looks like the loading state. I considered passing null into `loadUrlAdvanced` and letting it fall back, but I'm not sure how it handles a null URL, so the explicit branch is more predictable. One gap: the direct drawable doesn't get the `cornerRadius` of 13dp that `loadUrlAdvanced` applies. That's probably fine if the shape itself is already rounded, but I should check. A pending image request on the recycled view might still complete afterward. That also needs a look. A test should bind an item with a URL, then rebind the same holder with both URLs null, and assert that the placeholder is shown.